When a doctor opens an order whose detail fails to load, tapping "contact patient" on the edit-detail screen, or "commit" on the order-detail screen, dereferences missing order data. Both actions should send nothing and only show the "订单异常" toast.

In DoctorEditOrderDetailActivity, requestConfirm shows the loading indicator, builds an UploadDoctorEntity from data.getOrderId() and data.getParentsPhone(), and posts it to CONTACT_PATIENT. It has only a comment saying the detail must have loaded first. If the detail request failed, data is probably still null, so the tap crashes or at least never reaches a clean state. DoctorOrderDetailActivity's commit handler has the same gap. It guards against an empty order number but calls data.getOrderNum() without checking whether data exists. I add a null check at the top of requestConfirm that shows "订单异常" and returns before showLoading. That way no spinner is left on screen. In the commit listener I fold data == null into the existing condition, so both cases lead to the same toast. I don't fall back to the intent's orderId, because the phone number only comes from data.

The tests set up an order whose detail fails for this doctor. Each one sets doctorId "1002" on the order and logs in as a different user, which is probably what makes the detail load fail. For order 5012, the test taps contact, waits for the toast, and asserts that businessStatus is still "2", so no request was sent. For order 5017, the test taps commit, waits for the toast, and asserts that no activity was started.